The restaurant menu lock does not reliably keep people out, nor let them back in. The master's price page forcibly clears the lock while waiting, instead of waiting for the chef. A re-order prompt hands the menu to the next customer too early. A customer who opens the menu and walks away holds it forever. A chef or master submission that goes wrong can leave it held. Because the lock is tied to server threads, a reused thread can slip past it. The lock should belong to whoever opened the form and be released when they finish, fail, or their session ends. Tests should prove all of this.

Today RestaurantMenuBusyFlag records its owner as the current thread's toString() string. The chef, master and waitress servlets call getBusyFlag on the GET that shows a form and freeBusyFlag on the POST that follows. Those two requests usually run on different pooled threads, and a pooled thread is later reused for someone else. So ownership by thread is wrong in both directions. A stranger on a reused thread can pass tryGetBusyFlag, and the rightful session has no particular claim on its own POST. On top of that, the master's wait loop calls freeBusyFlag while it spins, which just tears the lock off the chef. The waitress frees the flag when she re-shows the menu after a bad order, so the next customer gets in while the first is still choosing. Nothing frees the flag when a visitor opens a form and never posts.

I want the owner to be the session. The cleanest hook the servlet API gives me is HttpSessionBindingListener. Each servlet puts the flag into the session as "menuBusyFlag" right after acquiring it. valueBound then rewrites the owner from the thread to the session id, and valueUnbound frees the flag if that session still owns it when the session is invalidated or times out. On the POST I need the handling thread to take the flag back before session.invalidate(), otherwise the unbind would release it mid-update. So I add a getBusyFlag(String sessionId) that swaps a session-id owner back to the current thread and then proceeds as usual. I prefer this to keeping a thread-based flag plus a timer or a separate session map, because the container already tells me exactly when a session dies.

The servlets need matching edits. The master drops the freeBusyFlag inside its loop and only sleeps. After acquiring the flag, all three re-read "menu" from the context, because whatever they held before waiting may be stale once the chef has saved. The chef's and master's POST bodies go into try/finally so that a bad submission still releases the flag. The waitress keeps the flag across the "もう一度メニューをどうぞ" path and releases it only after a successful order. While I'm in those forms I'll close the unterminated INPUT tags and drop the master's stray closing TABLE/BODY/HTML line.

There are edge cases. An empty chef submission such as "Stock=1" with no Item, or a master post naming an item that isn't on the menu, probably used to throw before reaching freeBusyFlag. The finally covers those. A session that invalidates on the POST path has already handed the flag to the thread, so valueUnbound's id check fails and it does nothing; the explicit free follows. A leaver whose session expires must unblock whoever is waiting.

The tests hold a WebAppContext reference so they can read the flag from the servlet context and invalidate a session directly through the session handler. HTTP reads get a 5000 ms timeout so a lock that never frees fails instead of hanging. A helper starts a request on another thread, sleeps one second and asserts it has not finished, which shows it is blocked.

The tests should pin down several things. The master's GET waits while the chef's form is open and then sees the chef's stock. Chef and master error posts leave isBusyFlagOn false. A waitress customer waits until an abandoned session is invalidated. On a re-order prompt the next customer stays blocked until the first one orders correctly, and the final stock reflects both orders in turn. A unit check shows that once valueBound is called, the same thread can no longer tryGetBusyFlag.